In the home feed, a light-art card can stay blank after being recycled. If an earlier bind had no protocol for its template, the light-art view is left detached, and a later bind whose template does have a protocol renders nothing. Rebinding should show the content again, at its original place in the layout.

The constructor inflates the layout and looks up laView, but it does not remember where laView sits. In the bind path, a template whose protocol lookup through HomeOperateUtils.getProtocol returns null probably ends up with laView removed from its parent, going by the failure. Because this view is recycled, the next bind with a valid protocol runs the cached-template load and the inflate on a view that is no longer in the hierarchy, so nothing shows. I keep the original parent as a ViewGroup and laView's index in it once, at construction, while the layout is still intact. Then, at the start of the protocol branch, I re-add laView if getParent() is null.

I prefer this to changing the no-protocol path to hide the view instead of detaching it, because that path may rely on the detach, and I have not confirmed it. The index is clamped to the current child count, in case siblings changed. If there was no parent at construction, the stored index is -1 and the reattach is skipped. A test should bind no-protocol, then with-protocol, and assert laView is back under its parent at the original index.